Decoding ItemQuery in the shop search serializer should cope with fields that are explicitly null, whether a field arrives once or is repeated. The model serializers are being moved onto the older serialization API, and this serializer has to build and decode correctly there like the others.

The private decodeElement helper checks the element's bit in bitMask. If the bit is set, the element was read before, so it calls updateNullableSerializableElement with the old value. Otherwise it calls decodeNullableSerializableElement. In both cases it hands over the bare loader, a KSerializer<T> with T : Any. The nullable decode and update calls are meant to take a strategy for T?. With the non-null serializer, the call probably does not type-check against the API the project is moving to. Even if it compiled, an explicit null in the input would reach a serializer that cannot produce null. The sibling serializers face the same issue and wrap their serializers with makeNullable or .nullable. I'll do the same inside the helper, passing loader.nullable, so every call site gets the fix at once and none of them has to change.

The .nullable extension needs to resolve from the package the other files now import it from. I still need to check this file's imports and whether its descriptor uses the older types too. A test should decode an ItemQuery three ways: with a field set to explicit null, with a field omitted, and with a field repeated. It should check that explicit null gives null, that an absent field keeps its default, and that the repeated path goes through update and yields the later value.